In the news list, two-picture items that have fewer than two images can show pictures left over from an earlier item in a recycled row, or a half-finished image load. When an item lacks two images, both picture slots should show the default picture instead.

In the type-5 branch of getView, the picNews2Holder's two image views are only touched when getImgArrList() is non-null and has more than one entry. Otherwise nothing is set. Because the adapter reuses convertView through holders, the views keep whatever bitmap the previous item left in them. An ImageLoader task started for that earlier item may also still be running and could finish into the reused row. So the stale picture is a recycling problem, not a data problem.

I'll add an else branch that calls cancelDisplayTask on both views and then sets R.drawable.bg_bigpic_default on each. Cancelling has to come first, or a pending load could overwrite the default. A single image is treated the same as none, which matches the existing rule that both images load only together. Other view types probably have the same gap and still need a look. A test should bind a two-image item and then a one-image or null-list item to the same view, and check that both slots show the default.